The chart range and chart period picked in Settings are not persisted. The settings view model hands each choice to local storage, but the storage implementation has nothing that records them, so every chart opens on the default again. Each choice should be remembered across app restarts. Until the user picks something, both should fall back to intraday. A stored value that no longer matches a known interval should not crash the app and should also fall back to intraday.

The settings view model calls storage.start(interval) and storage.stop(interval) for the two chart choices, yet SecureLocalStorage only persists flags such as the disclaimer, the notification count and the underlying selections. It has no key for either chart choice, so nothing survives a restart. I am giving it a getter and a setter for the chart range and for the chart period, each backed by its own preference key, CHART_RANGE and CHART_PERIOD. The interface gains start and stop as default methods that forward to the setters, so the view model's wording still works while its public methods take clearer names. I am importing ChartInterval from the chart package, which is where the view model now imports it from.

I store the enum's name as a string and do not store its ordinal, so reordering the enum cannot silently change what a saved value means. When reading, I look the name up with ChartInterval.values().firstOrNull instead of valueOf. A renamed or removed constant, or a missing key, then gives INTRADAY and does not throw. A single private helper, interval(key), does the lookup for both getters. Writes go through prefs.edit().apply(), the same pattern setNotificationCount uses. Tests should check that each value round-trips on its own key, that both getters default to INTRADAY, that an unknown stored name also yields INTRADAY, and that start and stop write to the range and the period respectively.